The device scoring code still reports the score through the old statistics helper and builds its cache keys with the old key-provider call. The rest of the performance code now reports user info through the newer statistics helper and keys cached values by app version. The scoring code should do the same, so that it compiles against the current helpers and keeps one cached score and one set of performance figures per app version.

Today DeviceScoreUtil sends the total-score JSON to StatisticHelper.flushUserInfo. It also builds the "Device_score_" and "Device_performance_" KeyValueStore keys from DeviceKeyProvider.getInstance().getKey(context). The new DeviceKeyProvider in app.perf exposes getDeviceKey, which returns the app's versionName, caches it, and falls back to the application context when context is null. PerformanceManager already reports through NDStatisticHelper.flushUserInfo. So this file is now out of step on both points and probably will not compile against the current classes. The fix is to swap StatisticHelper for NDStatisticHelper in the import and the flushUserInfo call, and call getDeviceKey in both key builders. I keep the key prefixes, the -255 sentinel and the JSON layout as they are. getRequestVersion returns the same value, but it describes config requests, so getDeviceKey is the clearer name here.

There are a few edge cases. If the version lookup fails, getDeviceKey logs the error and returns "", so the keys become bare "Device_score_" and "Device_performance_". That still works, but those values are shared across versions. If getKey used to return something other than versionName, values cached under the old keys are probably not found, and the score is recomputed once. I still need to check for any other callers of getKey or StatisticHelper. A test should check that the score and performance strings are stored and read under the prefix plus versionName, and that flushUserInfo goes through NDStatisticHelper.